In the face tracker, `findFaceIdxByTrackId` uses a loop variable named `index2`. The name says nothing about its role, which makes the lookup harder to read and maintain. It should get a name that shows it is a slot in the `faceInfos` array. Behaviour must stay exactly the same.

`findFaceIdxByTrackId` takes the read lock on `faceInfoLock`. If `maxCountInfaceArray` is not positive, it unlocks and returns -1. Otherwise it walks `faceInfos` from 0 up to but not including `maxCountInfaceArray`. It skips null entries and compares `trackID` with `FaceTRrackID`, and on a match it unlocks and returns that position. The only problem is the counter name `index2`. It hints at a sibling `index1` that does not exist and hides that the value is a slot in the array. I am renaming it to `slot`.

The variable is local, declared before the loop, and not used outside the method. So the rename touches only the declaration, the loop header, the two array accesses and the return. The lock and unlock pairing on every exit path stays identical, and so do the bounds. A quick test should confirm three things: a matching track ID returns its slot, a missing one returns -1, and a non-positive count returns -1.